The makery building tutorial helper no longer matches the rest of the codebase. It still refers to a point type and a UI widget type that the project does not use elsewhere; one of them has an unclear name (q_2) under the scene2d UI package. It also reaches the helper manager and the interaction controller through service accessors that sibling helpers have moved away from. The helper should build and run against the same types and service accessors as the other tutorial helpers, with the makery tutorial behaving exactly as it does now: same prompts, same positions, same step progression.

The makery helper walks the player through three points. It first points at the makery building, then the first production slot once the production page opens, and then the page's close button. Along the way it locks the camera and navigation, disables every UI element and clickable, and enables only that step's targets. It reads stage positions through localToStageCoordinates and ScreenCoords.worldToStage into a geometry.Position2D. It treats the first slot's button as a q_2 imported from com.badlogic.gdx.scenes.scene2d.ui, and it talks to services through getHelperManager() and getInteraction().

The need is consistency. The sibling helpers (crafting, docks, merchant car) are moving to libGDX's own Vector2 for coordinates, and to getGameHelperManager() and getInteractionManager() on the services object. This file has to follow the same set, or it will probably stop compiling once the old accessors and Position2D are gone. localToStageCoordinates is a scene2d Actor method, so it naturally takes and returns a Vector2. Passing anything else only works if some adapter exists, and I would rather not depend on one. For the slot button, the unclear q_2 type is really a scene2d Table, so I will name it Table. I still need to check that getFirstSlot().getButton() is declared to return Table, or a subtype of it. If it returns something broader, the local variable should be Actor instead, because enableUIElement only needs an actor.

I considered a thin wrapper that keeps the old accessor names alive and delegates to the new ones. That would leave two names for one service and hide the migration, and the other helpers are clearly being edited in place. So I will rename the calls directly. Not every accessor in this file is part of the move. getCameraController(), getNavigationManager() and getMenuPanel() already match what this file needs, and I will leave them as they are. The other helpers use getNavigationManager too. The crafting and docks helpers also use getCameraFocus and getMenu, but this file does not use those, so I won't introduce them here.

The behaviour should not change. In closeBtnExecution, the result of localToStageCoordinates is thrown away, and that stays as it is. In onMainMenuPageShown, the layout() call must still run before the label's stage position is read. The showHelper offsets also stay the same: label width added to x and half its height added to y, and the building anchor at getWidth2()/2 and y + 300. Vector2 exposes public x and y fields, just as the current code reads them, so position2D.x and position2D.y keep working. worldToStage has to return Vector2 for the assignment to compile, and the crafting and docks helpers already use it that way, though I will confirm its signature.

The other changes that have to land together are the service interface itself and the other helpers. I will also search for any remaining callers of getHelperManager, getInteraction or Position2D, so that nothing is left pointing at the old names. The class Javadoc describes the steps 0, 1 and 2, and it stays accurate, since the step assignments don't change.

A test should check the full tutorial flow. After execute, only the makery renderer should be clickable. When MakeryProductionPage is shown, the first slot's button and name label should be enabled and the fill-the-slot helper placed to the right of the label. Opening SelectRecipeDialog should hide the helper. The close-button step should set step to 2 and enable the close button. dispose should re-enable all UI elements and clickables and resume the camera. At minimum, a compile against the updated services class catches any accessor I miss.